On the filterable drug list screen, the two title-bar icons do the wrong things. Tapping the search icon opens the filter/sort dialog, and tapping the sort icon opens search. Each icon should trigger the action its picture suggests, so users can find drug search and sorting where they expect them.

In PtrMyFilterListActivity the bar's right image is set to R.mipmap.book_search_icon and the image to its left to R.drawable.product_icon_sort. The click subscriptions are crossed, though. getRightImage() is wired to ShowFilterDialogSubscriber, and getRightImageToLeft() is wired to OpenSearchSubscriber. The artwork is already correct, so the fix is to swap the two subscribers rather than the two images. Swapping the images would also fix the mismatch, but it would move the search icon out of the rightmost slot. The icon placement is probably deliberate and may be relied on elsewhere, so I'd rather not change it.

Nothing else in the screen needs to change. The title switch on itemType is separate from this. For a test, I'll open the list from the data page's search entry, click mBarView.getRightImage(), and check that the next started activity is YDDrugSearchActivity. A matching check that the left icon shows the filter dialog would be useful too.